The sign-up screen has gaps. Its next and previous buttons do nothing when tapped, so users can't move through the pager with them. A user who backs out of a partly filled sign-up loses their input without being asked first. And once the account is created, the screen jumps straight into the main activity, skipping the recording-permission step the rest of the app uses. Wanted: working next/previous buttons, a quit-or-stay confirmation before leaving a sign-up in progress, and a successful sign-up that passes through the recording-permission handoff instead of launching main directly.

Right now `onViewCreated` sets the pager adapter, wires only the "connect" text to a `NavigationClickListener`, shows errors through `SnackbarHelper`, and observes `viewModel.success`. When that is true, the observer builds an `Intent` for `MainActivity`, starts it and finishes the activity. Neither `buttonNext` nor `previousButton` gets a listener here. The fragment also has no way to confirm a quit, so leaving mid-form is silent.

I want to use the app's existing handler classes instead of adding more inline lambdas. `buttonNext` gets a `ClickDispatcher(this)` and `previousButton` gets a `ClickHandler(this, view)`. The success observer becomes `RecordPermissionCallback(this)`, which should handle the post-sign-up step the way other screens do. I still need to check what that callback does with a false or null value, since the old code acted only on `true`. I also need to check whether it finishes the activity, as the old code did. Once this fragment no longer launches `MainActivity` itself, the `Intent` and `MainActivity` imports go away.

For the quit confirmation I'm adding a public `submit()` that shows a `MaterialAlertDialogBuilder` dialog with `R.string.signup_quit_message`. The quit button reuses `R.string.profile_completion_quit` with a `DismissAndNavigateListener(this)`. The stay button reuses `R.string.profile_completion_stay` with a null listener, so it simply closes the dialog. `signup_quit_message` has to exist in the string resources. The dispatcher or handler probably reaches `submit()` by reflection or by name, so the name and visibility matter, and I'll confirm that in the dispatcher.

Tests should check three things. Tapping previous on a partly filled form shows the dialog. Stay keeps the user on the sign-up. Quit navigates away. A successful sign-up should go through the permission callback rather than starting main directly.